The file-list activity identifies its handler messages and timers by bare numbers such as 21014, 21016, 16008 and 10007. These appear in its message sends, its timer add and remove calls, and the case labels of its handler switch. A reader cannot tell what a message means without knowing the numbering scheme. A typo in one place would silently break the link between sender and receiver. The same numbers also travel between activities. The wanted outcome is for every such identifier to be referred to by a meaningful shared name, with unchanged values and unchanged behaviour.

Right now the activity drives everything through int codes written inline. The ServiceConnection callbacks post 21014 and 21015 to the local handler. The search paths start a 15000 ms timer under id 21016 and remove it by the same id when an answer completes or fails. Exit paths send 16008 to the welcome activity. The network and connection receiver posts 16001 through 16004. The big handler switch dispatches on 10001, 10004, 10005, 10006, 10007, 16002, 16003, 16004, 21011, 21012, 21014 and 21016. Nothing ties a number to its meaning except comments, and a number typed wrong in an AddTimer or a case label would still compile.

The real issue is that these codes form a protocol between components, not private details of one class. 16008 is sent to ASL_WELLCOM_ACTIVITY and 16003/16004 are handled in the media record activity too, so the same value must agree across files. I want one shared definition per code, and every use site here to reference that name. The main, media record and media play activities get the same treatment, so this file's symbols need to come from the same place, AndroidMessageType, rather than private constants in each activity.

I'm not choosing an enum. Message.what is an int, and the handler switches on it directly. Case labels need compile-time constants, so the names must be static final int fields with literal initialisers. An enum would force ordinal conversions at every send and receive and could shift values. Per-activity private constants would be simpler but would duplicate shared values like the exit and reconnect codes and invite drift.

The values must stay exactly as they are. I need to check AndroidMessageType for each name used: MessageSentFirstTime 10001, MessageSentDiscarded 10004, MessageSentFailed 10005, MessageSentAcknowledged 10006, MessageReceivedIndication 10007. The network and connection codes run 16001 to 16004, with ExitSystem at 16008. The preview codes are 21011, 21012, 21014 and 21015, and FileCSearchTimeOut is 21016. Each must be a true compile-time constant, or the switch won't compile. Two names sharing a value would collide as duplicate case labels, which the compiler would at least catch here. Timer ids matter in a subtler way. AddTimer and RemoveTimer must use the identical symbol, and the timer service probably delivers the expiry back as that id, so the 21016 case must match the AddTimer argument. The comments that still cite numeric codes like 21016 and 10007 remain accurate, since the values don't change.

Other places still need a look. Whatever code sends 10001–10007 into this handler, presumably the datagram services, and whatever posts 21011 and 21012 from the preview service should ideally use the same names. Also, the welcome activity's handler for 16008 should reference ExitSystem. That keeps both ends of each message in step. Literal numbers that are not message identifiers, such as 15000L timeouts and result code 60000, stay as they are.

A test should pin the numeric value of each constant to its previous literal, so a later renumbering can't silently break cross-component messaging. Beyond that, I'd check two behaviours. Posting each message type to the activity's handler should reach the same branch as before. A search that starts and then completes should add and remove the FileCSearchTimeOut timer with matching ids, and no stray timeout should fire.